In the entailment axiom builder, the object property assertion branch gives its two individuals confusing names. The subject is held in a variable called objectIndividual and the target in toIndividual, so a reader can easily think the arguments are swapped. Rename them so that it is obvious which individual is the subject and which is the object.

The OBJECT_PROPERTY_ASSERTION case builds a named individual from subjectIri and stores it as objectIndividual. It builds a second one from targetIri and stores it as toIndividual. Then it passes property, objectIndividual, toIndividual to getOWLObjectPropertyAssertionAxiom, which takes property, subject, object in that order. So the behaviour is correct: the subject IRI lands in the subject slot. The trouble is the name "objectIndividual" on the subject, which invites someone to "fix" the order and actually break it. I'll rename the first variable to subjectIndividual and the second to objectIndividual, following OWL's subject/object terms. The call keeps the same argument order.

This is a naming-only tidy-up, in line with the other cleanups going in alongside it (unused imports, redundant casts, fully qualified types). Nothing else in the builder has to change, and the DATA_PROPERTY_ASSERTION branch already reads clearly. A test should check that an object property assertion built from a subject, property and target IRI has the subject IRI as its subject and the target IRI as its object. That guards the order against future edits.